The attendee tests, like the chat, annotation and meeting-screen tests, drive the fake engine by posting messages with bare numeric IDs such as 5063, 5121 and 5138. Nobody can tell from reading a test which engine event it simulates, and if the app's message IDs ever change, the tests silently post the wrong thing. I want every simulated engine message in these tests to name the event it stands for, using the same message names the app itself handles. The tests should keep behaving exactly as they do now.

Right now every scenario in AttendeesTest posts engine messages through ShadowModuleVirtualGUIJNI.PostEngineMessage with a literal integer first argument. 5063 carries participant fields such as m_iUserId, m_sUserName, m_iUserType, m_iAudioStatus, m_bIsHandRaised and m_hStatus. 5138 carries camera fields like m_hCameraUserId, m_iWidth and m_iHeight. 5121 is posted with no fields before the host's lower-all-hands control is checked. The Joins helper also hardcodes 5063. The other test classes have the same pattern with 5111, 5101, 5119, 5162, 5163 and 5095.

The cause is simple. When these tests were written, the IDs were typed in as numbers instead of being taken from the place where the app defines them. So the test source and the production dispatch can drift apart without the compiler noticing. A reader also has to look up each number to see what a test is doing.

I'll replace each literal with the matching constant from VirtualGUIConstants, the class the app probably uses when it dispatches these messages. 5063 becomes VirtualGUI_UPDATE_PARTICIPANT_PhysicalGUI. 5138 becomes VirtualGUI_UPDATE_CAMERA_DISPLAY_PhysicalGUI. 5121 becomes ClientController_SHOW_LOWER_ALL_HAND_BUTTON_PhysicalGUI. In the sibling tests, 5111 maps to the chat message, 5101 to the presenter-screen-size message, 5119 to the change-user-type message, 5162 and 5163 to allow and disable annotation, and 5095 to the display-attendee-list message. I could put test-local constants at the top of each test class instead. That would still duplicate the numbers, so it is only a cosmetic fix and doesn't tie the tests to what the app actually handles. Referencing the app's own names is the point.

The key edge case is value equality. Before switching, I need to confirm that each constant holds exactly the number it replaces. Otherwise the scenario changes meaning while still compiling. Some mappings look odd. The MeetingScreenTest message that carries the Ctrl-Alt-Del and reboot button flags is 5101, which maps to the presenter-screen-size name. The viewer-can-start-annotation flag travels on 5095, which maps to the display-attendee-list name. I won't "correct" those to better-sounding names. The app presumably reads those fields from those messages, and this change must not alter which message is posted. I also need to check that the constants are compile-time ints visible from the test package, and add an import of VirtualGUIConstants to each test file if it lives in another package.

Beyond AttendeesTest, the same substitution belongs in ChatTest, MeetingScreenTest, AnnotationTest, and any other test that posts engine messages with raw numbers. I'll search the test tree for PostEngineMessage followed by a digit so none are missed. The shadow's PostEngineMessage signature stays as it is, taking an int ID, two ints and alternating field-name/value pairs. Only the first argument changes at each call site, and the field names and values stay identical.

No new test is needed. The behaviour under test doesn't change, so the existing assertions are what pin it down. Hand-raise icons, row menus, the host-only moderation controls, panelist and offline labels, chat delivery and annotation visibility should all pass exactly as before. If any of them starts failing after the switch, that is a constant whose value differs from the old literal, and I'll treat it as a mapping mistake rather than adjust the assertion.